When a loading request starts from a screen that has only an activity and no added fragment, no loading dialog appears, yet closing it still goes through the activity. Failed or errored requests also pop a toast in the loading callbacks, on top of whatever the error handlers do. The dialog should show from an activity as well, and the loading path should stop adding its own toast.

Right now `showLoading` asks `AppManager` for the current fragment and shows `LoadingDialogHelper` only when that fragment is non-null and added, using its parent fragment manager. Otherwise nothing is shown. Its own comment admits that `hideLoading` falls back to the activity, so the two calls are not symmetric. I want show to resolve its `FragmentManager` the same way hide does. The helper `tryGetActiveFragmentManager` appears to be what hide relies on, so reusing it keeps both sides on one lookup instead of growing a second fragment-then-activity check. I still need to confirm its exact fallback order. If it returns null, show stays a no-op, as it is now.

In the loading callbacks, `onError` and `onFailed` call `showToast` with the throwable's message or the response's msg before `closeLoading`. The base `super.onError`/`super.onFailed` or the ViewModel handlers probably report errors already, so I drop these toasts and keep close-then-delegate. A test should check that the dialog shows with only an activity, and that a failure produces no extra toast from this class.